The servlet's key-check page and its error paths are hard to read. The error messages call `toString()` on strings that are already strings. The code that labels each public/private key row as "信息内容一致" or "信息内容不一致" keeps that text in variables whose names say nothing about their role. The line-wrapping helper tracks its search position in a variable with an unreadable name. I want these spots cleaned up so the intent is obvious to the next maintainer. The page output, the error messages and the GBK encoding must stay exactly the same.

In several catch blocks, the servlet writes an error message straight to the response's `ServletOutputStream`. The cases are failure to initialise the site object, failure to generate a signature, and the unified-authentication initialisation failure that mentions `Key_Path`. Each message is built by string concatenation, which already yields a `String`. The code then calls `.toString()` on that result before `.getBytes("GBK")`. That call returns the same string and does nothing. I'll drop it in all four places and keep the message text, the GBK charset and the `out.close()` / `return` flow as they are.

The key-comparison section builds an HTML table in `buf`. It holds the two possible labels in `upperTrue` and `upperFalse` and the chosen one in `upperSeces`. Those names suggest case conversion or something else unrelated. What they hold is "the two values match" text, "the two values differ" text, and the outcome of the current comparison. I'll rename them to `sameInfo`, `differentInfo` and `compareResult`. The variable is reused across three comparisons: `SSIC_PubInfo` vs `SSIC_Pub`, `Site_PubInfo` vs `Site_Pub`, and `SSIC_Pri` vs `Site_PriInfo`. Every assignment and every use has to be renamed together, or the file won't compile. The initial value stays a single space. While reading this I see that the third comparison assigns `compareResult`, but the private-key row's label doesn't include it, unlike the two public-key rows. Renaming doesn't change that. It is worth a separate look rather than being folded into a rename.

In the line-wrapping helper, `NewsretOver` is the offset from which the next `"\n"` search starts in `sourceStr2`. It is set to `Index + eachLineChars` and passed to `indexOf`. It also bounds both loops through the check against `srcLen`. `searchFrom` describes that role directly. It appears in the outer loop and in the inner loop inside the second `while`, so both need the same rename. The comparisons `< srcLen`, `Index > 0` and the `eachLineChars * (lineIndex + 1)` bounds stay untouched.

I'm deliberately not restructuring anything beyond names and the redundant call. The comparison block could collapse into a ternary or a small helper, and the wrapping loops could be rewritten. But the goal is readability without any risk to output. A rename plus removal of a no-op keeps review trivial. The error writes could also go through a shared helper, since the four blocks are nearly identical. That would touch control flow in catch blocks, and the request here is smaller than that.

The edge cases are mostly about not changing behaviour. Removing `.toString()` on a `String` can't change content or cause a null issue. The concatenation result is never null, and `e.toString()` was already evaluated the same way inside it. The renamed locals are method-scoped. Still, I should confirm in each method that neither `compareResult` nor `searchFrom` already exists, because that would clash. Nothing outside these methods should reference the old names, since they are locals. A quick search of the file is enough to confirm it.

For testing, the useful assertions pin the unchanged output. Force the site-object initialisation to throw and check that the response bytes equal the GBK encoding of the same message as before. Render the key-check table with matching and with non-matching public keys and check that each public-key label shows the right "一致"/"不一致" suffix. Feed the wrapping helper an input longer than `eachLineChars`, with and without embedded newlines, and compare the result with the current output.